The invoice details (purchase completion) screen still goes through our own in-house wrappers for sizing modifiers, modifier materialisation, the missing-applier failure and the Modifier companion. Neighbouring screens, such as the invoice components, the preview success screen and settings, are moving to the standard Compose library entry points. This screen should do the same, so the code base has one way of doing these things. Nothing visible may change: spacings, icon sizes, button minimum heights, full-width rows and the failure when no applier is present must all behave exactly as they do today.

Today the composable that builds the invoice details column takes its modifier base from Modifier.ModifierCompanion.INSTANCE. It gets widths, heights and sizes from SizeModifiers (fillMaxWidth, height, size, heightIn). Before each emitted layout node it resolves the modifier through ModifierBuilder.materialize, and when the composer has no applier it calls IllegalStateHelper.invalidApplier followed by throw null. This happens for the outer column, the applied-discount chip row, its inner icon row and the discount-entry row.

The companion screens I am converting use Modifier.Companion, SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. For height, size and heightIn they use ns9.f, ns9.m and ns9.h; I can't tell from the name what ns9 stands for, but it is what the other files call. If this file stays on the old wrappers, the project keeps two parallel paths for the same operations, and the old helpers probably can't be retired while this screen depends on them. I want this file to match the others exactly.

I am doing a strict one-for-one substitution rather than restructuring the layout code, because the surrounding code depends on careful positional details. These include the group keys on the discountApplied branches (1827938933 and 1829337467), the replace group around the notice, and the $changed masks passed to text, icon and surface calls. Rewriting more than the call sites would risk shifting slots. So every argument stays as it is: the 1.0F fill fraction, sectionGap 16, horizontalPadding 20 reused as the gap after the plan card, smallGap 8, the 6 and 24 spacers, the icon size 18 with a 6 gap, and the heightIn calls with 56 and 52 plus their trailing 0.0F and 2. Each height call moves to ns9.f, each size call to ns9.m and each heightIn call to ns9.h, matching how the other files map them.

The missing-applier path needs attention. The replacement invalidApplier has to throw just as the old helper did, and I keep the throw null after it so flow analysis still treats the branch as terminal. No node must be half-started when there is no applier. The materialised modifiers feed into the same updateKeyedEffect setter calls, so materializeModifier must return an equivalent modifier for plain, clipped and companion inputs. That includes the inner row that materialises the bare companion.

Along with this file I need imports for SizeKt, ComposablesKt and ComposedModifierKt. The sibling files need the same treatment, plus the string resource and collections imports where they use them. Once nothing references SizeModifiers, ModifierBuilder and IllegalStateHelper, I should check whether they still have callers before removing them. Helpers this screen still uses, such as SpacerHelper2, BoxHelper.rowMeasurePolicy and ShapeAppearanceFactory, stay untouched here.

A test should render the screen in both discount states, with and without an error, and with and without a notice. It should assert that the spacer heights are 16, 20, 8, 6 and 24 as laid out, that the success icon is 18 square, and that the apply button is at least 56 tall. The submit button should fill the width and be at least 52 tall. Toggling discountApplied during recomposition should not disturb the state of the rows that follow. A composition without an applier should still fail with an exception rather than produce a tree.